View lookups across the app's activities, custom views and popups still cast the result of findViewById by hand, for example casting to TextView, LinearLayout or RelativeLayout. These casts are redundant with the generic lookup, clutter every init method and trip lint's redundant-cast warnings. The wanted outcome is lookups that read cleanly, with each field keeping its declared type and the same views bound as today.

In BaseWebActivity.initViews, fields such as mNetworkErrorAlert, mServerErrorAlert, refreshLayout, progressLayout, systemBusyTxt, tryAgainTxt and refresh are each assigned through an explicit cast on findViewById. A few lines above, mJallevioActionBar and wbView are already assigned without a cast, so the file is inconsistent with itself. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same runtime check: a view of the wrong type still fails with a ClassCastException at assignment, and a missing id still yields null.

I keep this purely mechanical. The translucent-window orientation guard and everything after it stay as they are. The same cleanup applies to LoadFootView, both RecommendCardView classes, JallevioActionBar.bindViews and DetailPopWindow. In those files I leave casts that are passed straight into a method argument or wrapped in parentheses, such as the loading TextView passed to FontUtils and loadingImage. There is no behaviour to test. A compile plus lint pass, with a quick smoke check of the web screen's error and refresh layouts, is enough.